Several goods-detail screens swap in a freshly built WebView each time detail data arrives, and again tear it down on exit. Each screen does this its own way. Some track the last view in a field, some destroy only the first child, some sweep all WebView children. The result is uneven cleanup, with an old WebView sometimes left alive. Every screen should reliably remove and destroy whatever WebViews sit in its detail frame.

In ScoreGoodDetailActivity the success handler builds a new WebView, loads the HTML into it, then clears fl_web. It destroys the previous one through a private mWeb field, and onDestroy repeats that. This works only while mWeb and the frame's contents stay in sync. LifePagBuyActivity uses the same field-based pattern with currentWebView. GoodDetailActivity and KNGoodDetailActivity cast getChildAt(0) and destroy only that child, so a second WebView in the frame would be detached but never destroyed. FxGoodDetailActivity, KNFiveBuyGoodDetailActivity and TuangouGoodDetailFragment's destroyWebContent already collect every WebView child before removeAllViews and destroy them afterward. That ordering is the right one, and it needs no tracking field.

I'll make that pattern a shared FrameLayout extension, removeWebViews, next to show and hide. Each screen calls it before addView, and four of them also call it in their teardown. That lets me drop mWeb, currentWebView and destroyWebContent. The nullable findViewById calls in onDestroy keep the safe-call form. The extension should match the Tencent X5 WebView that these screens use and leave non-WebView children removed but not destroyed, as the sweep-all screens already do. A test should pin three things: repeated detail loads leave exactly one WebView attached, every replaced WebView gets destroy called, and teardown on an empty frame is harmless.